Fixed-point values carried in an Any do not survive marshalling. The wire form of an IDL fixed holds only digits and a sign; the digit count and scale belong to the TypeCode. Today an Any holding, say, -1.5 as fixed<4,2> reads back with the wrong scale, and what it writes does not respect the type's digits and scale. This breaks inserting and extracting fixed values through Any and DynFixed, and interop with other ORBs. A fixed value should go out padded to the type's digits at the type's scale, and come back as the same value at that scale.

In the Any implementation, readBoxed and writeBoxed take only the TCKind value as an int and switch on it. For tk_fixed they call read_fixed() and write_fixed(BigDecimal) on the stream, with nothing from the TypeCode. CDR fixed is packed decimal: half-octet digits ending in a sign nibble, C for positive and D for negative, with no scale. So the reader cannot place the decimal point, and the writer cannot pad to the declared digit count or bring the value to the declared scale. The kind int has lost the only place that information lives.

My fix is to pass the unaliased TypeCode into readBoxed and writeBoxed instead of its kind, and switch on t.kind().value() inside. Every caller already holds or can cheaply compute the unaliased TypeCode: copy, the union discriminator path, read_value, write_value and the extraction path that re-reads a Streamable value. I could have added a separate fixed-only path beside the boxed ones, but the BOXED bitmask already sends tk_fixed through readBoxed and writeBoxed. Threading the TypeCode through keeps one dispatch point and fits every other kind without change. For the union case I keep the unaliased discriminator TypeCode and use it for both the discriminator and each member label, as before.

On read, the stream returns the packed digits as an integer with scale 0, and I apply movePointLeft(fixed_scale) from the TypeCode. On write, I want the stream to pad to fixed_digits and set the value to fixed_scale. So the CDR output stream gets an overload that takes digits and scale, and the plain write_fixed(BigDecimal) delegates to it with digits 0 and the value's own scale. In writeBoxed I use the overload when the target is our CDROutputStream and fall back to the portable write_fixed otherwise, since a foreign OutputStream has no way to take the extra arguments. Reading fixed_digits and fixed_scale can throw BadKind. Because it only runs for tk_fixed, that points to a broken TypeCode, so a small helper turns it into BAD_TYPECODE with COMPLETED_NO instead of spreading checked-exception handling through the switch.

Edge cases. A value with more fraction digits than the type allows is cut with RoundingMode.DOWN, not rounded up. A value with fewer is padded, so -1.5 in fixed<4,2> becomes -1.50. The digit string is zero-filled until it is at least digits long and odd in length, so with the sign nibble it fills whole octets. Negative values carry D, everything else C, zero included. A scale of 0 makes movePointLeft a no-op, so integer-valued fixed types keep behaving as they do now.

Other pieces have to agree. The CDR input stream's read_fixed must read octets until it meets a sign nibble, meaning a low nibble of 10 or more, and return an unscaled value, negated on D. The writer's packing must match that reader exactly. DynFixed's round trip through to_any depends on all of this, so it needs a look once the Any side changes.

Tests should pin the wire bytes and the round trip. A DynFixed set to -1.5 with a declared scale of 2, written through write_value, should produce the octets 0, 0x15, 0x0D and read back as "-1.50" through a new DynFixed. An Any with insert_fixed of -1.5 under create_fixed_tc(4, 2), sent over the wire and extracted, should equal BigDecimal "-1.50", scale included, since BigDecimal.equals compares scale.